BuySideWaisheFragment no longer compiles against the reorganised shared code. The password encoder has moved to a new package, and the result-listener type nested in FragmentRoot has a new name. The fragment needs updating to both so the purchase and login flow builds again.

This fragment still imports PasswordEncoder from com.telralor.game.model.codec. It also declares loginResultListener as a FragmentRoot.ActivityResultListener. The other fragments are being moved to com.telralor.game.account.crypto.PasswordEncoder and FragmentRoot.ResultListener, so this file probably breaks once those moves land. The fix is to point the import at the new package and retype the anonymous listener. Its onResult(int, int, Intent) signature and body, which starts with setResultListener(null), stay as they are.

I am not adding a compatibility alias for the old names, because the sibling fragments switch to the new names directly. It is worth checking whether this file calls anything else that was renamed alongside these, such as LoginActivity.startLogin, which becomes start in AuctionListFragment. Other callback methods are renamed too, such as onError becoming isAlive in BuyWPFragment. I also need to check that the encoder calls here still match the relocated class. A build, plus a login round-trip through this fragment that confirms onResult still fires, covers it.